The setup screen still uses the old names for wizard and page parts, while the rest of the app now uses one set of names. It should follow that shared vocabulary so it builds and behaves like the other pages. The rescan button should open the custom Wi‑Fi page, and status text should show as the page message.

Today `SetupActivity` calls `NearbySetupFragment.attach(this)` in its creation path, just before it restores `savedInstanceState`. `onRescan` shows a `WifiRescanPageFactory`. When it refreshes a status page in place, it calls `fragment.pageLayout.setTitle(title)` and `setSubtitle(message)`. The page layout now uses `setTitle` and `setMessage` for its two texts; other pages' old calls such as `setMessageRes` and `setMessageResource` become `setMessage`. The fragment helper and rescan factory also go by new names, so this activity has to move with them.

I keep each change a one-to-one rename and change no logic. The name `findOrAddFragment` suggests it reuses a fragment that is already attached when the activity is recreated. That matters because state restore runs right after, but I still need to check that it behaves that way. I also need to confirm that `setMessage` fills the same text view `setSubtitle` did, so the status body does not move, and that the progress show/hide branch is unaffected. A test should pin down three things: rotation during setup leaves a single device manager fragment, rescan opens the custom Wi‑Fi page, and an in-place status update shows the given title and message.